In the win-reward block of `Arena`, the list of reward commands is named `info` and each entry is named `commands`. That reads backwards and makes the loop confusing to maintain. The names should describe what they hold, and behaviour must stay exactly the same.

When a player wins, the code checks whether `Rewards.Enabled` is true and then reads `Rewards.Commands` from `settingsConfig` as a string list. It dispatches each entry as the console sender, after replacing `#player` with the winner's name. The list is currently called `info`, which says nothing, and the single loop entry is called `commands`, a plural for one string. Anyone reading the `dispatchCommand` call could think a whole collection is being passed. I'll rename the list to `commands` and the loop variable to `command`, since that matches the config key and reads naturally.

This is only a rename within a small block. The config key, the `#player` substitution, the console sender and the order of dispatch all stay as they are. Nothing outside the `if` block refers to these locals, so nothing else has to change. No new test is needed. An existing check that rewards still run with the winner's name substituted would confirm nothing regressed.